The recommendation service code has small readability clutter: a boolean that is only used once by the next condition, and an explicit cast on a null listener argument in pause(). These should be tidied so the service reads cleanly, with no change in behaviour.

Today, when clientId is empty, the service calls UdidManager.sync, stores UdidManager.isInitialized() in a local isinit, and tests it once on the next line. That local adds nothing, so I put the call straight into the if. The udid lookup, the tracker userId assignment and the userConfig handling stay as they are. This matches the other cleanups going in alongside it: removing declare-then-assign pairs, and replacing the key code literal with a KeyEvent constant.

In pause(), serviceManager.setListener is passed null cast to DownloadCallback. Dropping the cast is only safe if a bare null still resolves to the DownloadCallback overload of setListener. Otherwise a bare null either picks a different overload or becomes ambiguous and the code won't compile. I need to check serviceManager's class before removing it. The build compiling is the main check. A test could confirm that pause() still clears the listener and that clientId is still set from the udid once UdidManager reports it is initialized.